The map helper code that places the origin and destination markers, and that closes an open info window, calls the map controller and info window through single-letter methods such as a(...), b(...) and e(). It is unclear what each call does, and these names are probably not what the map library's public API exposes, which makes the code fragile against the library. The calls should use the library's readable public methods. Behaviour must stay the same: centre on the point, animate to it, zoom to 14, and close the shown info window.

In UtilMapMainActivity, both the origin and the destination blocks build a GeoPoint and a Marker. Each then calls getController().b(point), then a(point), and then a(14.0) on the osmdroid map view. Later, when a clicked marker's info window is shown, it is closed through getInfoWindow().e(). The a(...) overloads are especially confusing because one takes a point and one takes a zoom. From other call sites I read b(point) as setCenter, a(point) as animateTo, a(double) as setZoom and e() as close. In BaseMapActivity.centrarMapa, the animated branch uses a(geoPoint) and the non-animated branch uses b(geoPoint), which supports that reading.

I'm going to swap each cryptic call for its named counterpart: setCenter, animateTo, setZoom(14.0) and InfoWindow.close(). I keep the same order so that centring, animating and zooming run exactly as before. I'm not folding the two marker blocks into one shared helper. That would be tidier, but it goes beyond a rename and would make the equivalence harder to check. The same kind of rename probably has to happen across the project, for example in MainActivity's osmdroid Configuration and BottomSheetBehavior calls, GpsLocationImpl, BaseMapActivity and MapaSeleccionOrigen. I still need to look over the other files for leftover single-letter calls.

The main check is that it compiles against the osmdroid version in use. A test should confirm that placing an origin or destination marker leaves the map centred on that point at zoom 14. It should also confirm that the shown info window of a clicked marker is closed before trazarOrigenDestino redraws the route with false.